In the live game details screen, each team's player list can show stale information once the view is reused. The home and away sides are fixed when the player lists are first created, so a later game or round where the sides differ still renders rows with the old sides. Equipment icons go stale too: if a player has fewer items than there are slots, or none at all, the slots keep icons from whoever the row showed before. Every bind should reflect the current sides, and empty equipment slots should show the placeholder.

At the moment, `GameDetailsViewHolder` builds `mHomeAdapter` and `mGuestAdapter` only on the first bind, passing `homeSide` and `awaySide` into the `PlayerRecyclerAdapter` constructor. Each `RoleContentViewHolder` copies those values into its own `homeSide` and `awaySide` when it is constructed, and `onBindViewHolder` only calls `initData`. Later binds update the outer holder's fields and never reach the adapters or the rows. Home-team rows read `homeSide` and guest rows read `awaySide`, so if the sides change between binds, every existing row keeps rendering the sides it was created with.

I could rebuild both adapters on every bind. That throws away recycled row views and calls `addItemDecoration` again on each bind, so decorations would stack unless I also removed them. Instead I keep the adapters and push the current sides down on each bind. The outer holder writes `homeSide` and `awaySide` onto both adapters right after the null-check block, and the adapter's `onBindViewHolder` copies them onto the row holder before `initData`. The constructor parameters stay, so the initial values are still correct. I need to confirm that the adapter's side fields can be assigned from the outer class and are not final. The data type stays fixed for the adapters' lifetime as before, and I'll adjust the comments on the adapter, the bind and the row constructor to say so.

Copying the values only matters when rows actually rebind. If a section is null, its rows are left as they were on the previous bind, so those rows keep whatever sides they last bound with until something rebinds them. I should check whether the data path calls a notify method when only the sides change. If it doesn't, the new values still won't show until the next refresh.

The equipment problem is in `setRoleEquipments`. It returns early for a null or empty list, and for a non-empty list it only loads slots whose index is below `data.size()`. Every slot past the list is left untouched. Because rows are recycled, those slots keep the previous player's logos. I'll drop the early return and walk every child of `llEquipment`. Slots inside the list load the logo as now, with an empty logo still passed as "" so the placeholder is used. Every other slot gets the placeholder, including all slots when the list is null or empty. Null children are skipped.

Setting the placeholder on its own isn't enough. An earlier image request for that view could still be in flight and land afterwards, overwriting it. So I'll first call `Glide.with(mContext).clear(iv)` to cancel any pending request, then set `placeholder_rectangle_fill_eaedf3` directly. I have to check that Glide is imported in this file and that it is the loader behind `LRImgLoadUtil`. Otherwise clearing through Glide wouldn't cancel that request.

A test should bind the details view with one pair of sides, bind it again with a different pair, and check that home and guest rows reflect the second pair. For equipment, it should bind a row with a full list and then rebind the same row with a shorter list, an empty list and null. Each time, the trailing slots, or all slots, should show the placeholder rather than earlier logos.